The view-binding classes, including the onboarding screen's binding, look up their views through an import named s0.a_2 and a method called c. Nobody reading these classes can tell what that helper is or what it promises. They should instead use ButterKnife's own internal helper for finding a required view of an expected type, as every other binding class in the app will. That makes the bindings readable and consistent, and ties them to the library the project already depends on. It also makes a missing or mistyped view fail in the way the library defines.

Right now the onboarding binding's constructor assigns eight fields on the target through a_2.c. These are the view pager, the skip and continue buttons, and five indicator images. Each call gets the source view, a layout id, a "field 'name'" description string and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType exactly: source, id, description, class. So the odd helper is most likely doing the same job under a name that says nothing. I don't want to guess at its internals. Pointing at butterknife.internal.Utils makes the contract explicit, and the class already implements butterknife.Unbinder, so the dependency is there.

The change itself is mechanical. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. That keeps every id, field name string and class unchanged, so the lookups and error messages stay tied to the same fields. I could add a wrapper of my own, but that would just recreate an opaque indirection. The same swap is needed across the other binding classes: LoginRegistrationActivity, TherapyDetailFragment, the therapy-list and evaluations view holders, InteractionsResultsFragment and probably more. Otherwise a mixed state leaves the old import in use somewhere. Once no class references s0.a_2 any more, it can be looked at for removal.

While going through these, I also note that InteractionsResultsFragment's binding gets an unbind that nulls its fields and throws "Bindings already cleared." on a second call. This onboarding class keeps its existing unbind override untouched. The edge cases stay with the library helper. If an id is missing from the inflated layout, or the view has the wrong type, it should throw with the field description. A test should inflate the onboarding layout and construct the binding to confirm all eight fields are non-null and correctly typed. A second test should check that a layout missing one id fails with a message naming that field.